The VIP screen binding classes, including the one for the multi-location branch item, do not build against the real Android data binding library. They extend a base type and use a default-component helper from an unclearly named `unnamed` package, not the `androidx.databinding` runtime the app ships with. As a result, the VIP list items cannot be inflated or bound through the normal data binding path. These bindings should work with the standard AndroidX data binding library. Their public `inflate` and `bind` overloads should keep the same signatures and behaviour for callers.

Right now `ItemVipMultiLocationBranchBinding` extends `GeneratedBindingBase` and imports it and `DataBindingUtil` from a package called `unnamed`. The four `inflate` overloads and the two `bind` overloads route through static helpers on that base. `GeneratedBindingBase.inflateInternal` and `GeneratedBindingBase.bind` take the layout id `R.layout.item_vip_multi_location_branch`. The convenience overloads fill in `DataBindingUtil.DEFAULT_COMPONENT`. Where that package comes from is unclear, and it is not the AndroidX runtime. That mismatch is the problem: the abstract binding has to sit on `androidx.databinding.ViewDataBinding` so its concrete implementation and the rest of the data binding machinery agree on one base type.

I rebase the class on `ViewDataBinding` and keep every public overload as it is. The deprecated overloads call `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind(bindingComponent, view, layoutId)` in place of the old helpers. AndroidX has no public default-component constant; it exposes `DataBindingUtil.getDefaultComponent()`, so the convenience overloads call that. I refer to `androidx.databinding.DataBindingUtil` by its full name at those few call sites and import only `ViewDataBinding`. That keeps one new import, and no other `DataBindingUtil` can be picked up by mistake.

The static helpers on `ViewDataBinding` are probably protected, which is fine because they are called from a subclass. The constructor's `super(...)` call and any abstract setters still need a check against what `ViewDataBinding` expects, and so does the concrete implementation class. The cast after `inflateInternal` still throws `ClassCastException` when the layout is bound to a different binding class, and that comment stays accurate. The same rebasing has to happen in the sibling VIP bindings: the key feature item, the Ionity card, the key features card and the inline advertisement card. Some of those also need their model imports moved to the new `de.fenvomex.android.vip` packages. A few card bindings keep a comment that still names `DataBindingUtil.DEFAULT_COMPONENT`; I may tidy that later.

A test should inflate `item_vip_multi_location_branch` through each `inflate` overload and check that it returns a non-null instance of this class. It should check that `bind(View)` on an already inflated view returns the same type. It should also check that `inflate(inflater, root, true)` attaches the root view to the parent. A case that binds a view from some other layout should pin down the `ClassCastException` path.